The view binding for the add-story screen exposes its views under generic names: imageButton, imageView, button and secondButton. Nothing in the names tells which button closes the screen, which one adds the story and which one cancels, so the activity, the image loader and the tests are hard to read and easy to wire up wrong. The binding should name each view after its role, and every caller should be updated to match.

AddStoryBinding currently keeps the root RelativeLayout and four views. The ImageButton is the close control, the ShapeableImageView shows the picked image, and the two Buttons are the add and cancel actions. The constructor parameters are just as vague: relativeLayout, relativeLayout2, button and button2. The javadoc has to explain that "button and button2 map to button and secondButton in that order", which is a sign the names say nothing. In AddStoryActivity, the listener wiring shows the roles: the image button and the second button share the close listener, and the first button calls uploadStory(). AddStoryImageLoader puts the picked image into the image view.

I'll rename the fields to closeButton, previewImage, addButton and cancelButton. The constructor parameters get matching names, the second layout becomes buttonBar and the first becomes rootView. The parameter order and types stay exactly as they are, so the bind/inflate code that calls this constructor needs no reordering, though I should still check it. The unused buttonBar and toolbar parameters stay unused and unstored, as now. Callers that need updating are the listener setup in AddStoryActivity, the into() call in AddStoryImageLoader, and the two performClick calls in AddStoryActivityTest. The existing tests already check that clicking the add button uploads a story, which covers the mapping to uploadStory. A check that the cancel and close buttons finish the activity would also be worth having.